The hotel API calls ignore the host app's current server setting. When no server has been picked in the debug menu, requests go to the module's own fixed server URL, even when the host app points at a different environment. Requests should follow the host app's server setting as it is at the moment of the call.

Today getUrlHost uses sServerUrl when a server has been picked through the debug menu via GlobalHotelRestructUtil.setServerURL. Otherwise it falls back to GlobalHotelRestructConstants.SERVER_URL and adds a trailing slash if one is missing. That fallback belongs to the hotel module, so if the host app is switched to another server, hotel requests probably keep going to the old one. I want the fallback to be AppConstants.SERVER_URL from the host app.

I'm keeping the debug-menu pick first, because an explicit choice should still win. The null check and the trailing-slash logic stay as they are, since the host value may be null or may lack the slash. The key point is that the host value is read on every call and not copied into a field. A copy would go stale when the host setting changes, which is the same bug again.

Remaining uses of GlobalHotelRestructConstants.SERVER_URL elsewhere still need a look. A test should pin three things: the host follows a changed AppConstants.SERVER_URL, a debug-menu pick overrides it, and the result always ends in a slash.